The mod's server data (recipes, block loot tables, and the worldgen entries for the configured feature, placed feature and biome modifier) is not generated by data generation today. The generator should produce these JSON files when it runs, so they no longer have to be hand-written and kept in sync with the registered content.

The mod constructor hands ModItems, ModBlocks and ModCreativeModeTabs their registers on the mod event bus, and nothing else is attached to that bus. A GatherDataEvent handler never receives the event unless it is registered on the mod bus. So I need a class with a static @SubscribeEvent method that adds the recipe, loot table and worldgen providers. Registering the class object with modEventBus.register suits static handlers and keeps the constructor as the one place that wires up the bus, matching how the registers are attached. The worldgen bootstraps have to be added in order: configured features, then placed features, then biome modifiers, because each looks up keys from the one before. I'll also note data generation in the constructor's doc comment. The test should launch with an output folder and check that the generated JSON exists and holds the expected keys.